In UrlResult, the accessors for the ca column go by the unclear names Aa and gh. The other columns use the realmGet$/realmSet$ convention. The ca accessors should follow that convention too, so the interface, the model and the proxy read consistently and can be told apart at a glance.

UrlResultRealmProxyInterface declares getters and setters for code, info, dm and ca. Three of those columns are accessed through realmGet$code, realmSet$info and the like. The ca column alone is read through Aa() and written through gh(String). In UrlResult these just return or assign the field. In UrlResultRealmProxy they check the realm and read or write columnInfo.caIndex. Nothing in the names ties Aa or gh to ca, and even the Javadoc on UrlResult has to spell out the mapping.

I am renaming them to realmGet$ca and realmSet$ca in all three places: the interface, the UrlResult overrides along with their Javadoc, and the proxy overrides. Every call site in the proxy has to move as well. That covers the JSONObject path, the JsonReader path (including the explicit null cast), the copy into a managed target, and the detached unmanaged copy. Any other callers of Aa or gh elsewhere in the project still need a look. A test should round-trip ca through JSON, including a null value, and through a detached copy, then check that the value comes back unchanged.